The web view screen does not build against the current swipe-back base activity, which now expects a presenter type parameter. It also needs a toolbar so the page shows a proper title bar with back navigation like the other screens. The goal is a screen that compiles and matches the app's look.

WebviewActivity extends SwipeSimpleActivity with no type argument and hosts a WebViewFragment loaded from firstUrl. The base class probably takes a presenter type now, so the raw extension either fails to compile or leaves presenter-typed members unchecked. This screen has no business logic, so I parameterize it with the generic IPresenter from the arms framework. That avoids writing a dedicated presenter and contract just to satisfy the signature, which is what a full MVP screen would have.

I also add a Toolbar field from the support library so the activity can show a title and a back arrow. The layout needs a toolbar view for it to bind to, and setup code still needs a look. The presenter will be null, so nothing here should call it. A test should check that the activity launches from its intent with a URL, shows the fragment, and that the toolbar is present and not null.